The attachment download DAO implementation no longer lines up with the DAO it implements, and it leans on helper types with unclear names from unrelated packages. Several methods carry the wrong parameters: updateSpaceLabelVisibility takes a room and space id, deleteStickerAttachment takes an event id, and a method taking limit, offset, roomId and contentType sits where the attachment crypto metadata save belongs. Upserts and inserts go through opaque callbacks picked by number. I want each method to bind and run exactly the SQL its name and the DAO describe, built on Room's current adapter API, so attachment state is stored and read reliably.

Right now many DAO methods hand performSuspending a callback object with an unclear name from an unrelated package: LambdaDispatcher, SwitchableCallback, StringPairLambda, LazyGridOffsetLambda, ChatQueryAction, MessageFunction, StatementRunner and AttachmentQueryBlock. Many of them also take a bare integer such as 5, 9, 12 or 14 that picks the behaviour. The upsert adapter is an EntityUpsertionAdapter built with a stray 2 between the insert and update adapters. I can't read any of this as the SQL it is meant to run, and several signatures plainly don't fit. updateSpaceLabelVisibility takes roomId and spaceId, but this DAO only touches AttachmentDownload rows keyed by uri. The four-string method named getMessagesForRoom is really meant to store cryptoInitVector, cryptoKey and sha256 for a uri.

I'll make each method state its own work. For upserts I'll use Room's EntityUpsertAdapter<AttachmentDownload> built from just the plain insert adapter and the update adapter, which matches rows by uri. insertMessage and insertMessages will call upsert inside the write lambda. updateMessage will go through the existing INSERT OR IGNORE adapter's insertAndReturnId and return Long rather than Int. An ignored row probably yields -1, and that needs checking against the adapter. I could write one class per method in the old style, but most writes are a single prepared statement. Short inline lambdas with try/finally closing the statement are easier to check. The only repeated shape, an UPDATE binding one text value and then the uri, will become one small private class. deleteStickerAttachment (setting localUri) and markAttachmentDownloaded (setting localUri and downloaded = 1) will share it.

For reads I'll reuse what already exists instead of inventing more. getAttachmentDownload and getMessagesByIds will go through AttachmentQuery, and the single lookup will take firstOrNull, so a missing uri gives null. getReactionsByIds will use MessageDetailsQuery. replaceMessages selects six columns with the doubled placeholder layout, so it gets its own reader. It binds the uris at 1..n, then again from inputSize + 1, and maps NULL localUri, localGeneratedThumbnailUri, size and relatedAttachmentMessageIds to null. replaceMessages will accept List instead of ArrayList.

The metadata save only writes when cryptoInitVector, cryptoKey or sha256 is still NULL. That way a row that already has full metadata is left alone, and this needs a test. For the reset method I'll bind errorReason at 1, lastModifiedAt at 2, then the uris from 3. I still need to confirm that order against the SQL the method builds. relatedAttachmentMessageIds now goes through top-level serializeList and deserializeList from converters. deserializeList returns a nullable list, so a NULL column stays null. The serialized one-element form that getReactionsByIds' JOIN depends on must not change.

Other code has to follow. AttachmentQuery, RoomQueries and MessageDetailsQuery switch to the same converters, and MessageDetailsQuery decodes the waveform with StringResources.parseStringList. getLatestMessages, getReactionsByIds and insertMessages lose override, so the interface probably no longer declares them, and callers need a look. ComposeErrors moves to util, and AttachmentMessageIdsUpdater replaces StatementRunner for the related-ids update.

Tests should pin several cases. An upsert should insert a new uri and update an existing one. updateMessage should return a row id for a new uri and leave an existing row untouched. The metadata save should not overwrite complete values. replaceMessages with three uris should bind six values and read nullable columns as null. getAttachmentDownload should return null for an unknown uri. markAttachmentDownloaded should set localUri and downloaded = 1 together.